The shared media interfaces currently declare list fields such as genres, tags and externalLinks as lists of non-null elements. The GraphQL responses can contain null entries in these lists. The interfaces should admit nullable elements so that generated query types can keep implementing them.

In MediaPreviewWithDescription, externalLinks, genres and tags are overridden as List<ExternalLink>?, List<String>? and List<Tag>?. These override the same members on MediaPreview, and UserMediaListMedia implements this interface. The element types are probably coming back nullable from the schema, because AniList list fields are nullable per item. If so, generated implementations with List<X?>? cannot satisfy a List<X>? property, so every declaration in the chain must change together. MediaPreview, UserMediaListMedia, UserFavoriteMedia, the character and recommendation edge types, and the name alternative and synonyms lists all move to nullable elements in the same step.

I could map the generated types to filtered non-null lists at the boundary. That would mean adapters everywhere, though, and matching the generated shape keeps direct interface implementation working. A covariant val allows an override to narrow List<X?>? to List<X>?, but not to widen it the other way. That is why the parent interfaces have to widen too. Consumers that iterate these lists, in tag rendering, genre chips and link lists, still need a look so they skip or filter null entries. A test should feed a list containing a null tag or genre and check that rendering does not crash.